The media notification asks for compact-view actions at positions 0 through 5, but the notification only has four actions with prev/next enabled and two without. The collapsed notification should show only valid buttons that exist: prev, play/pause and next, or play/pause and stop.

The builder adds actions in a fixed order. With Config.PLAYER_PREV_NEXT, that is prev at 0, play/pause at 1, next at 2 and stop at 3. Without it, play/pause is 0 and stop is 1. MediaStyle is then told to show indices 0 through 5 in the compact view. Those are more indices than any configuration has actions, and more than the compact view can show, since it takes at most three. At best the extra entries are ignored. More probably, building or rendering the notification fails on an out-of-range index. Either way, the intended collapsed layout is not being expressed.

The indices should depend on the same flag that decides the actions. With prev/next, I want 0, 1 and 2, so prev, play/pause and next, leaving stop for the expanded view. Without prev/next, I want 0 and 1, so play/pause and stop. Picking a single fixed set would break one of the two layouts. I'll also note the three-action limit next to the comment that explains the index order, so the two stay in step. A test should post the notification in both configurations and check the compact indices match the actions that exist. The existing check of four actions does not cover the compact indices in the prev/next case.